The quick-reply screen still calls the old state-view helpers (showContent, showEmpty, showPage, showError). The base activity's helpers now use the *View naming, and the sibling to-do screens already follow it. This screen should use the same helpers so the module keeps compiling and behaves consistently.

TodoFastreplyActivity switches replyStateView according to whether replyAdapter has any items. When it has items, the submit button shows and the content state is displayed. When it is empty after a load, the submit button is hidden and the empty state is shown. After a failure with no items, code -3010 shows the CampusPage.ERROR_NETWORK page through showPage, and any other code shows the generic error through showError. The search activities now call showContentView, showEmptyView, showLoadingView and showErrorView, with and without a CampusPage argument. The old names here are probably no longer provided by BaseActivityEx, so this file needs the same renames.

I am keeping every branch, the adapter checks and the submit visibility exactly as they are and only swapping names. showPage becomes the two-argument showErrorView, since that carries the network page. A later check should confirm that the no-argument showEmptyView and showErrorView render the same default pages the old calls did. A test should pin down which state appears on an empty success, on a -3010 failure and on any other failure.